The logistics web page in WlzxActivity only works against one fixed server: its request URL is hardcoded to a single address instead of following the server the app is configured to use. That also breaks tests that point the app at a local server. Users logging in with the zsh type get no stored identity on this page. Pressing back while the web view can go back tears down the payment page rather than this one before returning to the home menu. The page should follow the configured server, recognise zsh logins, and close itself on back.

Right now WlzxActivity builds its URL from a literal host string plus "/wharf/sendList". The rest of the app already goes through a Retrofit instance with a base URL, and this activity extends AppBaseRetrofitActivity, so it has `retrofit` in hand. I'll take the host from `retrofit.baseUrl().toString()` so this page follows whatever server the app is set up for, including a test server. WaterQueryActivity has the same hardcoded address, so it should move to the application's retrofit base URL at the same time. The base URL probably ends in a slash and the path begins with one, so I still need to check how host and path are joined and whether a double slash matters to the server.

In onKeyDown, when `wlzx_view.canGoBack()` is true, the code calls `ActivityManager.finishActivityByName(ZfView.class.getName())`, then starts HomeMenu. That finishes the payment view, which looks copied from elsewhere, and leaves this activity alive. I'll finish WlzxActivity by its own class name instead and drop the ZfView import. The comment should say the same thing.

initData looks up login records by `LctCommon.CBDJ_TYPE`, and one branch reads "CODE_LOGIN_QY" and the ship info. There is no "zsh" branch, so `ltLoginInfos` stays unset for those users. I'll add a "zsh" branch that reads "CODE_LOGIN_ZSH". It doesn't touch shipInfo, because I have no ship context for that type. A test should open the page from the home menu against a local server and check that the request goes to that server. It should also check that a zsh login fills in the login info, and that back with history finishes this activity and starts HomeMenu.